When an unexpected enum ordinal or state reaches an exhaustive branch, the code throws an exception class with the unclear name O.e_2. Crash reports and comments then say nothing useful. The wanted behaviour is that these fall-through paths throw the standard Kotlin "no when branch matched" exception, so the failure is clear at a glance.

In HeaderContent, the title comes from the PrintStatus ordinal. Ordinals 0 through 3 each pick a string, with 3 giving "打印记录", and anything else throws new O.e_2(). The same throw appears in ActionDispatcher, ShiftPhaseButtonContent, ComposeContentLambda3, ShiftActionRequest and ShiftUi. Those are all exhaustive-when fallbacks. What O.e_2 really is stays unclear from its name. It probably behaves like kotlin.NoWhenBranchMatchedException, but I still need to check that before swapping it everywhere.

I'll reference kotlin.NoWhenBranchMatchedException directly in each of these sites. I won't rename or alias O.e_2, because that would keep the unclear name in the call sites. The comments that name the thrown exception need to match, including the one here about ordinals above 3. Control flow stays exactly the same. Only the exception type changes, so any catch of O.e_2 has to be searched for and updated. A test should push an out-of-range ordinal into one of these branches and assert that NoWhenBranchMatchedException is thrown.